On phones running releases older than Android 12, the Bluetooth receiver stays silent for adapter name changes, ACL connections, bond changes and the other device broadcast that checks BLUETOOTH_CONNECT, because it demands a permission those releases do not have. The "logs" switch (logs_on_off) is also ignored: adapter name changes and completed bonds are written to the log table even when logging is off. Bonding with a device that has no name yet can also fail. Events should work on older releases, respect the logging switch, and skip unnamed bonded devices quietly.

Every device-related branch in onReceive is gated on g_2.a(context, Manifest.permission.BLUETOOTH_CONNECT) returning PERMISSION_GRANTED. The adapter name branch needs it granted before it reads bluetoothAdapter.name. The ACL_CONNECTED branch, the earlier branch near line 457 and the BOND_STATE_CHANGED branch all return early when it is not granted. BLUETOOTH_CONNECT is a runtime permission only from API 31 on. On older releases it probably never comes back as granted, so those branches never run and users on Android 11 and below get no notices and no log rows for these events.

The fix is to ask for the permission only where it exists. In the early-return gates I prefix the check with Build.VERSION.SDK_INT >= 31 &&, so below 31 the gate never fires. In the adapter name branch the test is the other way round (it proceeds when granted), so I write it as (SDK_INT < 31 || granted) && bluetoothAdapter != null. The parentheses matter: without them the null check would bind only to the permission half, and an old device with no adapter would reach bluetoothAdapter.name. I keep using g_2.a for the check, the same helper the file already uses everywhere, rather than adding a new one. ACL_CONNECTED checks the permission twice, once before reading the name and again inside the non-empty-name block, so both need the same guard. I also need to make sure Build is imported in this file.

The second problem is logging. The adapter name branch reads sharedPreferences1 only for notify_device_name, then calls DeviceStore.database.insertWithOnConflict into logs_data with no regard for logs_on_off. The bond branch does the same. I wrap each insert in a check of logs_on_off, defaulting to true so anyone who never touched the switch sees no change. The bond branch has no preferences object in scope, so I fetch the default shared preferences right next to each insert. That keeps both sites alike, and reading default preferences is cheap. The Log.e call and the notification stay outside that condition: turning logs off affects only the stored rows, not the notice.

Third, the bond branch calls mDevice.name.isNotEmpty(). The name is a platform type and can be null for a device that has just bonded and not yet reported a name, so that call would throw. I change it to !deviceNAme.isNullOrEmpty(). A nameless device then produces no "Paired with :" notice and no row, which is the intended quiet skip. The trim on mDevice.name inside the block is reached only after the check.

The comments that describe these gates need updating too. The name branch should say BLUETOOTH_CONNECT applies from Android 12 on. The name-change comment should say the row is stored only while logs_on_off is on. The bond comment should say it logs under logs_on_off and passes over an unnamed device.

For tests, the clearest new case is a bonded device built with a null name: after sending ACTION_BOND_STATE_CHANGED, notification 1007 must be absent and logRows() must be empty. Beyond that, tests should probably pin down that with logs_on_off false, neither an adapter name change nor a bond adds a row while the notice still posts. They should also check that under an SDK below 31 with no permission granted, ACL_CONNECTED and bond events are still handled. Whether the test setup can run at an older SDK level needs a look.